The now-playing nav bar fragment, which holds the refresh, favorite and now-playing buttons and the floating action button, is hard to read and maintain. It talks to navigation, logging, fragment lookup and animation through opaque wrapper types and single-letter calls instead of the AndroidX Navigation, Fragment, Material and Flogger APIs that sit underneath. The main activity and other helpers that share its logger and nav controller have the same problem, so the types do not line up cleanly between them. I want the fragment written against the real library types, with behaviour unchanged, so future work on the nav bar is not guesswork.

Today the fragment keeps a `NavigationController` field and gets it from the nav host child through `F().a().e(2131362289)` and `navHostFragment.d()`. It registers a destination listener with `addDestinationListener` and logs through a `ClassLogger` whose call sites are cast to `ErrorLogger` and use `atDebug`, `withLogSite` and `logObject`. The FAB show and hide animations use a `NavInterpolator`. The show path reads the root view from a bare field `R`. The lazy view model is built from a `DialogClickListener(this, 7)`. That name says nothing about its job as the lazy initializer, and what `a()`, `e()` and `d()` stand for is unclear without chasing them. That is the whole problem: the behaviour is fine, but you cannot read it.

The fix is to name things by what they are. The controller becomes `androidx.navigation.NavController`. The child lookup becomes `getSupportFragmentManager().findFragmentById(...)`. The nav host call becomes `getNavController()`, and the listener goes in through `addOnDestinationChangedListener`. The logger becomes a Flogger `GoogleLogger` created with `forInjectedClassName`, and its sites use `withInjectedLogSite` and a plain `log` with format arguments. I map `atDebug` to `atFine`, since that is Flogger's equivalent level. The interpolator becomes `FastOutSlowInInterpolator`, and the root view read becomes `getView()`. I could keep the wrappers and just rename them, but then the project carries parallel types that mirror library classes. Other files, like the main activity, already call the library methods by name, so going all the way to the library types is cleaner.

The null handling has to stay exactly as it is. If the child at that container id is not a `NavHostFragment`, the controller stays null. `navigateTo` then finds no current destination and only logs the warning about skipping navigation. When the current destination already matches `n`, it returns without navigating, so repeated taps do not stack screens. In the FAB show path, a null `getView()` must still run the end action at once with no animation. Both animations keep their 250 ms duration, scale and alpha targets, the cleared listener and the same end actions. Only the interpolator class changes. I should probably check that `FastOutSlowInInterpolator` gives the curve the old interpolator gave.

For the lazy initializer, I am swapping in a supplier-style class with the same `(this, 7)` arguments. It still needs a look that kind 7 resolves to the view model factory as before.

This cannot land alone. `LOG` is public and used from the badge layout listener, so that file has to switch to `GoogleLogger.Api`, `atFine` and `log` at the same time. While I'm there, it should use `BadgeDrawable.create` and the named setters (`setBackgroundColor`, `setBadgeTextColor`, `setNumber`, `setVisible`). The activity's `navController` field and its fragment transaction code have to move to `NavController` and `beginTransaction()` so the types match. The UI event handler also has to import `NavController` and `NavDestination`, so it needs the same treatment. Any other reference to `NavigationController`, `ErrorLogger` or `ClassLogger` needs a search.

Tests should pin down the behaviour, not the names. With no nav host child, `navigateTo` logs the warning and does not navigate. When the current destination id equals `n`, nothing is navigated. Otherwise `navigate(n2, bundle)` is called. Destination changes that do not come from the buttons still update selection through the registered listener. Showing the FAB with no view runs the end action synchronously. The badge appears with the count for positive values and is hidden and detached for zero or negative ones.